The Koin definition classes in the DI layer, such as GlobusSocketRepositoryDefinition, declare their return type as Any even though each one always builds one concrete object. Because of this, callers and the compiler cannot tell what a definition produces. Each definition should declare the type it actually returns.

GlobusSocketRepositoryDefinition implements (Scope, ParametersHolder) -> Any. Its invoke resolves a SocketIOApi and a WebSocket.Factory from the scope and returns a new GlobusSocketRepository, but the signature widens that to Any. The same pattern shows up in the view-model factories, in the interactor definitions for CartInteractor and UrlsInteractor, and in the DAO providers. Anything that uses these definitions directly gets Any back, so the information about what each one builds is lost at compile time.

The fix is to narrow the function type parameter and the override's return type to GlobusSocketRepository. The body stays the same. I keep the function-type supertype and the positional p1/p2 names so that registration code can keep passing instances as before. Since GlobusSocketRepository is a subtype of Any, code that still expects Any should accept the new type, though registration sites probably still need a look. For the DAO providers, the DAO types have to be imported. A test should check that invoke with a mocked scope returns a GlobusSocketRepository built from the scope's SocketIOApi and WebSocket.Factory.